Comments on a game's detail page can't be opened. Tapping a comment row, either the top comment on the detail tab or a row in the evaluation tab, does nothing. Users expect the tap to open that comment's reply thread, as comments do elsewhere in the app. The like button and the like count next to it must keep working: a tap likes the comment and the count goes up. Long-press delete and report must also keep working. The image grid under a comment keeps its three columns.

Right now CommentViewHolder2 wires the like icon and count to listener.onItemAgree(commentId) straight from its init block. Every other tap goes through the binding's item click listener, but that listener only handles 0 for delete and 6 for report from the long-press menu. Nothing is attached to a plain tap on layoutContent, so the row is dead. The binding now sends click codes itself: 1 for the more/expand area, 2 for the row, 3 for the like icon and count. The holder's own listeners on ivAgree and tvAgreeNum would then compete with the binding's. Which one wins would depend on when bindings execute. So I'll drop the direct listeners and handle code 3 in the existing when, calling onItemAgree(commentId). That keeps one path for every click.

For code 2 I'll call MessageReplayActivity.startWithGameName with the context, commentId, gameName, a type of 1 and the game id as a string. The holder has no game id today, so it has to come in through the constructor. I'm putting gameId in place of columnCount and fixing the grid at 3 columns. The grid count looks constant in practice, but every place that constructs CommentViewHolder2 still needs a look so it passes the game id rather than a column count. I also need to confirm that gameName is set before a tap can happen. The exact meaning of the type argument of 1 to startWithGameName is unclear to me, and I'll check it against its other callers. Code 1 stays unhandled here.

Tests should pin down two things. Tapping the comment text on both the detail tab and the evaluation tab starts an intent whose message_id extra equals the comment id. A click on iv_agree still raises the visible like count. That second test proves that moving the like handling into the binding didn't lose it.